Leaving the post-comment screen leaves the activity's result receiver registered with the shared Singleton, and its loading view held, so the dead activity stays referenced and may receive later results. Separately, clearing empty text attachments sometimes leaves empty entries behind when two sit next to each other.

The activity registers its resultReceiver with Singleton and keeps a loading view, but it never releases them when it is destroyed. Singleton outlives the activity, so it keeps pointing at a receiver tied to a destroyed screen. I will override onDestroy and set the receiver to null only if Singleton still holds ours. That check matters because a newer instance of this screen may already have put its own receiver in place, and I must not wipe that one. I will clear loading the same way, and only when it is the view found by R.id.loading. Then I call super.onDestroy.

The cleanup loop walks textAttachmentList by index and removes entries that have neither a thumbnail model nor a text message. After remove(i), the next item moves into slot i and the loop's i++ skips it, so two empty entries in a row leave one behind. Stepping i back by one after each removal fixes that without rewriting the loop. A test should cover consecutive empty entries, an empty entry at the end of the list, and a Singleton receiver that was replaced before this activity is destroyed.